The mute flag on DSP channel settings is being renamed from `trackMuted` to `isTrackMuted`, following the Kotlin convention for boolean properties. The code in `DSPSettings` that applies mute changes to drum, sampler and audio tracks must use the new name so that muting keeps working.

In `DSPSettings`, when an update targets a track's mute rather than the master, the code finds the channel's `dspChannelSetting`. For drum tracks that is from `drumTracks[1]` keyed by channel, and for sampler and audio tracks it is indexed by channel. It then sets `trackMuted` to `muteValue`, or to false when that is null, and returns the modified project copy. Once the property on the effect data class is renamed to `isTrackMuted`, these three assignments no longer compile, so each one needs the same rename. The null-safe `let` and the default of false stay as they are, and the master branches are not affected.

Renaming the property, rather than adding an alias with the old name, keeps one source of truth. Every other reader and writer of `trackMuted` in the project needs a search and update, and so do any serialized or persisted forms where the field name may matter. A test should check that a mute update on each track type sets `isTrackMuted` on the right channel, and that a null `muteValue` leaves it false.